The main player activity is hard to read because of leftover placeholder names and noise. Locals are called a, p, s, v1, v2, tv2, item0 and task2, listener parameters are arg0, there are casts that do nothing, and the API-level check compares against a bare 23. Anyone maintaining the track-info dialog, the broadcast receiver or the transport buttons has to work out what each variable holds. I want the names and checks in this file to say what they mean, with no change at all to behaviour, so later fixes in this class are easier to review.

The activity works as it is, but a lot of it reads badly. In the broadcast receiver, the AsyncTask's completion callback, the previous/next handlers and a later change-check, the adapter is pulled into a local named a before notifyDataSetChanged is called. The seek-position extra goes into p, and the playlist-manager status string goes into s before PlaylistStatus.valueOf. The track-info block is the worst. It reuses v1, v2 and tv2 across the artist, album, year and shoutcast sections, and reuses v1 and v2 for the description section. Each section sets up the same three views: a heading, a divider line and a text view.

So the fix is plain renaming. The locals become adapter, position and statusName. The track-info ones become headingView, lineView and sectionTextView. item0 in the share-message code becomes currentItem. task2 becomes streamTask. The two OnCancelListener parameters go from arg0 to dialog. I am keeping the reuse of one set of variables across the sections, and the tv variable that the title and description share. Splitting the block into a helper per section would be cleaner, but it would change the structure as well as the names, and I want this to be a pure readability pass that is easy to check line by line.

Some casts do nothing. onTrackInfo already receives a StreamInfo, so the (StreamInfo) casts on result in both listener callbacks are redundant. The (Object) cast on playlist passed to oldList.matches can probably go too. I need to check the matches signature first, because if there is an overload that takes the playlist's own type, dropping the cast changes which method is called. If matches only takes Object, the call is the same either way.

The SDK check in canWriteSystemSettings compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the constant for 23, so switching to it keeps the same cutoff and makes the intent clear, which lines up with the comment already there about API 23. The else branch still returns true.

The edge cases are about scoping and shadowing. In the receiver, position is declared separately in each branch of the seekBar null check, just as p was, so there is no clash. In the track-info block the new names must not shadow any field of the activity or any existing local. headingView, lineView and sectionTextView are new, but I should scan the class to be sure. The same goes for adapter, currentItem, dialog and streamTask, in the anonymous classes and in the methods that use them. Inside the anonymous OnCancelListener, the parameter name dialog must not hide an outer field the body uses. The body only resets pendingRequestCode and pendingTrackIndex, so that is fine.

No other file needs to change, since everything touched is local or private. No new test is needed for renaming. The existing build and any UI or instrumentation tests should behave the same. If I write a check, it should confirm three things. The track-info dialog still hides the heading, line and text together when a field is empty, and shows them when it is not. Previous and next still refresh the list when there is no service. The status broadcast still hides the spinner for ERROR_EXPANDING.